The commit-progress message dialog hides both buttons and cannot be cancelled, and nothing dismisses it, so once it is shown it stays on screen. Callers need a way to close it when their work finishes, so the screen is not left blocked.

Right now showCommitDialog inflates the alert layout, sets the message, hides both buttons and their divider lines, and makes the dialog non-cancelable. It then sizes the window to 0.7 of MyApplication.mScreenWidth with wrap-content height and returns void. Neither the user nor the caller can close it. The dialog it builds is a local named dialog, and the static mCommitdialog field sits next to the method. I could rely on that field, but I would first need to check whether it is ever assigned. A shared static also tracks only one dialog and keeps a context alive, so returning the dialog itself is the clearer contract.

Changing the return type from void to Dialog does not break existing callers that ignore the result. Each caller that shows this dialog now has to keep the handle and dismiss it on both the success and the failure paths. Those call sites still need a look. I also update the Javadoc so it says the caller must dismiss the dialog. A test should check that the method returns a non-null dialog that is probably already showing, and that calling dismiss on it actually closes it.